The bookshelf edit panel still uses placeholder names that tell a reader nothing. The data-listener callbacks in the new-chapter notification flow take parameters called `i`, `i1` and `bundle`, and the two row adapters call each inflated cell `view1`. Because `bundle` is really a `DataResult` and `i`/`i1` look like loop indices, the code is slow to follow and easy to misread. The same callback names appear in the bookshelf presenter. I want these parameters and locals renamed to describe what they hold, with no change in behaviour, so both classes read the same way.

In the panel, the anonymous listener passed with `true` overrides `onError(int i, int i1, DataResult bundle)` and `onException(int i, int i1, DataResult bundle, Throwable throwable)`. `onError` queues the `notify_me_by_new_chapter_error` toast. `onException` forwards every argument to `DataListenerHelper.notifyException`. Further down, two row-building methods loop from `config.columnCount * position` up to, but not including, `(position + 1) * config.columnCount`. Each pass inflates `shelf_book_layout` into a local named `view1`, binds or hides it, and adds it to the row `view`.

The trouble is only in the names. `bundle` suggests an Android Bundle, yet the type is `DataResult`. `i` and `i1` read like counters, and in the panel they sit beside a real loop index `i` further down. I'm treating the two ints as a source type and a data type, which is how I read them, so I rename them `sourceType` and `dataType` and the result `dataResult`. The per-cell local becomes `cellView`, which sets it apart from the row container `view` that it is added to.

The other option is to rename only in this class. That would leave the presenter's identical callback with the old names, and those two anonymous listeners are meant to look alike. So the presenter gets the same parameter names, including in its `notifyException` call. Parameter names in Java are not part of an override's signature, so neither file has to match the interface's declared names. Still, I should probably look at the listener interface and consider the same names there.

The one thing to watch is that every use gets renamed and nothing is missed or captured by accident. In the first adapter, the cell gets the book as its tag when filled and `null` when empty, and the long-click listener depends on that. I must change the receiver of `setTag`, `setOnLongClickListener` and `addView` without changing the order of the calls or their arguments. The loop variable `i` stays as it is, and so does the `i < items.size()` check. In the second adapter there is no tag or long-click handling, and that stays the same too. The new name `cellView` must not clash with anything else in scope in those methods.

Because behaviour should be identical, the test is simply that the code compiles and the existing paths act as before. An error shows the toast, and an exception still reaches `DataListenerHelper.notifyException` with the same four values in the same order. In the edit grid, filled cells are visible and tagged with their book, and empty cells are invisible with a null tag. Both adapters still add exactly `config.columnCount` cells per row.